The calendar tab can show events for the wrong day. If I pick one date and then quickly pick another, the reply for the first date can arrive late and replace the list for the date now selected. Only one place currently stops the same day from being fetched twice, the check made when the tab becomes visible, so other paths can repeat a request for a day that is already loaded or loading. The list should always match the chosen date, a day should not be re-fetched needlessly, and pull-to-refresh must still reload it.

Today `setUserVisibleHint` calls `loadIndexes` only when `date` differs from `lastQueriedDate`. `loadIndexes` itself checks only that `date` is not empty, then records `lastQueriedDate` and sends `getCalendarDay` using the field `date`. Its `onNext` always stops the spinner and writes `events` from the reply, whatever date is selected by then. Picking A and then B sends two requests, and whichever reply arrives last wins. If A's reply comes after B's, the list shows A's events under B. The duplicate-day check also runs only on the visibility path, and it calls `equals` on `date` before anything has checked it for null or empty.

I am moving the "already asked for this day" check into `loadIndexes`, after the empty check. Every caller then gets the same behaviour, and the empty check runs first. `setUserVisibleHint` can simply call `loadIndexes`. Pull-to-refresh still has to force a reload, and that works if `onRefresh` clears `lastQueriedDate` first. I need to confirm that it does. I will write this contract in a short comment on `loadIndexes`.

For the stale reply, I capture the requested day in a final local `day`. I use it for the signature and the request, and in `onNext` I drop the reply unless `day` still equals `date`. I prefer this to cancelling the earlier subscription because the `RxUtil.subscribe2` wrapper probably does not hand back a handle for that. A dropped reply leaves the spinner alone, since the newer request owns it. `onError` is not guarded, so it still needs a look. A test should select A, then select B, deliver A's reply last, and check that the events are unchanged. It should also check that becoming visible again on the same day sends no request, and that refresh sends one.